In LocationService's GPS upload, the request parameters for "djKm" and "localVersionCode" are built with verbose, hard-to-read StringBuilder chains. This should match the plain string style the rest of the app is moving to, so the upload code is easier to read and maintain. The values sent must not change.

Inside the periodic upload in LocationService, the code builds the RequestParams for URLUtil.getGPS_Up(). For two fields it creates a fresh StringBuilder, appends a single value (StaticValues.djkm or StaticValues.versionCode), and calls toString(). That takes several wrapped lines and hides the intent. The same cleanup is happening across the activities, where StringBuilder chains become plain concatenation and literal intent actions become Intent constants. So I'll write each as the value plus an empty string. That is the idiom the oplongitude and oplatitude entries next to them already use.

String.valueOf would also work. I prefer the "+ \"\"" form here only so this block reads consistently. For any primitive or any object other than a char array, appending to an empty StringBuilder and concatenating with "" give the same text, and a null becomes "null" either way. So the server should see identical values. A test should pin down that djKm and localVersionCode in the posted params equal the string form of the StaticValues fields.